The base activity that every screen extends is hard to work with. It sits on an unclear compat parent rather than the standard AppCompat activity. Its hooks and properties have names that do not say what they are for, and they no longer match the names its subclasses are moving to. Every subclass also has to declare a minimum resource version, even when it has none. I want the base class on the standard AppCompat activity, with clear names for the startup and back hooks and for the fallback-screen settings. Sensible defaults should let subclasses override only what they need. This matters because the rest of the activity hierarchy is being moved onto readable, standard APIs.

Right now BaseActivity extends compat.CompatActivity. It requires an abstract minVersion and offers themeRes and storeSource as open properties. onCreate is final. It reads those values, then sets isReady from a try around ResourceLoader.load(this, minVersion). If loading fails, it applies the theme, inflates activity_appbundle and wires the store buttons. After that, only a ready activity calls onCreateContent, and a failed one calls super.onCreate directly. onBackPressed is final too and sends ready activities to onBackPressedFallback.

The need comes from the subclasses. BindingActivity and SingleFragmentActivity are moving to standard APIs: ViewModel, beginTransaction/add/commit, and DataBindingUtil.bind. Both of them override the startup hook under the name onInit. So the base class has to offer onInit and onBack with the same meaning as before, and it has to extend AppCompatActivity so that supportActionBar and supportFragmentManager come from the real framework class. The property names change too. themeRes becomes invalidBundleTheme and storeSource becomes downloadUrl, which says what the value is actually used for on the fallback screen. I'm also adding an icon property for that screen, defaulting to 0. Where it gets applied still needs a look. Inside onCreate I keep the local names themeRes and storeSource, so the body of the fallback path does not change.

I'm turning minVersion from abstract into open with a default of 0, instead of keeping it required. Activities with no version requirement then don't have to declare one. I need to confirm that ResourceLoader.load treats 0 as "no minimum". The findViewById lookups for txtInfo and the three buttons get non-null assertions. With AppCompatActivity they come back nullable, so a missing view in the layout now fails right at the lookup instead of later.

The control flow itself must not move. isReady is still fixed before any content exists. The fallback path still never reaches onInit, so subclass setup doesn't run there. onInit still has to call super, because that is where the framework onCreate runs. onBack is still reached only when ready, and the fallback screen keeps the default back handling. All the existing subclass overrides of onCreateContent, onBackPressedFallback, themeRes and storeSource need to be renamed. Kotlin rejects an override of a member that no longer exists, so the compiler will point at each one that is left.

A test should cover both sides. When ResourceLoader.load fails, onInit is never called, the activity_appbundle layout is showing, and back press falls through to the default behaviour. When it succeeds, onInit runs exactly once and back press reaches onBack. It should also check the defaults: minVersion is 0, invalidBundleTheme equals defaultThemeRes, and downloadUrl is null.